Recording on this screen can get stuck. If the gesture on the record button is interrupted instead of ending in a normal finger lift, or if the activity is destroyed mid-recording, the recording never stops. The recording should always be stopped and finalized in both cases.

The touch listener on the record button, `ontouchlistener`, only reacts to `MotionEvent.ACTION_UP` while `isRecord` is true. On that event it clears the animation on `luyin`, plays `scaleMin` and calls `stopRecord()`. When the system cancels the gesture, it delivers `ACTION_CANCEL` instead of `ACTION_UP`. That happens, for example, when a parent view intercepts the touch or the window loses focus. In that case the branch is skipped and recording keeps running with the button still scaled up. Treating `ACTION_CANCEL` the same way as `ACTION_UP` fixes this, and the animation reset and stop logic stay as they are.

The second gap is lifecycle. If the activity is destroyed while `isRecord` is true, nothing stops the recorder, so it probably leaks or keeps the microphone. I override `onDestroy`, call `stopRecord()` only when `isRecord` is set, and then call `super.onDestroy()`. Guarding on the flag avoids stopping a recorder that was never started. I should check that `stopRecord()` resets `isRecord` and works without UI interaction. A test should cover three cases: a cancelled gesture stops recording, destroying the activity during recording stops it, and destroying it when idle does nothing.